In `BlurDisplayer.display`, the incoming bitmap is copied into a redundant local named `BitmapOrg`. That name breaks Java naming conventions because it reads like a class. The method should use the `bitmap` parameter directly, with no change in behaviour, so the downscaling step is easier to read.

Right now `display` assigns the `bitmap` parameter to a local `BitmapOrg` right after recording `startTime`. It reads the width and height from that local and passes it to `Bitmap.createBitmap` along with the half-scale `Matrix`. The alias adds nothing: it points to the same object and is never reassigned. Its capitalised name also makes it look like a type at a glance. I'll remove it and refer to `bitmap` in all three places. I'm not renaming the parameter or restructuring the scaling, because the point is a pure cleanup.

Behaviour stays identical. The same dimensions are read, the same `scaleWidth`/`scaleHeight` come from `newWidth`/`newHeight`, the same `createBitmap` call runs with filtering off, and the timing log is untouched. Nothing outside the method refers to the local, so nothing else needs to change. A test only needs to confirm that the resized bitmap is still half the original's dimensions.